In the home-station search screen, when some stations are favorites, the list shows favorites first and then the rest. The row highlighted as the current selection is often wrong, because its position is counted over the unsorted station list rather than the list the user actually sees. The selected station should be the one highlighted, whether it is a favorite or not. The screen also needs to use the widget provider's single shared route/station data object, which the other screens now use, so that nearest-station lookup and route reload keep working.

This screen builds `shownStations` in two passes over `baseStations`. The first pass adds the favorites, those where `findFavoriteId` returns 0 or more. The second pass adds the rest. A running `sortedIndex` is meant to record where `selectedStation` ends up so that `selectedIndex` can preselect it. Today the first pass checks for the selected station and increments `sortedIndex` for every base station, not only the favorites it adds. After that pass `sortedIndex` is reset to 0 for the second pass.

So the index is wrong both ways. A favorite's recorded position counts non-favorites that come before it in the base list, and those are not in `shownStations` yet. A non-favorite that matches in the first pass also writes an index that means nothing there. In the second pass, counting from 0 ignores the favorites already placed at the top, so a selected non-favorite is probably highlighted too high by the number of favorites. The fix is to count only what is actually appended. I move the selected-station check and the increment inside the favorite branch, and I start the second pass at `shownStations.size()` rather than 0. I want the counter tied to the real list length because that stays correct however the first pass changes. With no favorites, `shownStations.size()` is 0, which matches the old starting value. The second pass probably already guards its comparison and increment inside its non-favorite branch, but I still need to check that it mirrors the first pass. If the selected station is in neither list, `selectedIndex` keeps whatever default it had before the loops.

The other part is the shared static state. The widget provider's route/station object now goes by one name, `subwayData`. Settings, SelectedCurrentStation and HomeStationFindActivity2 already move off `stationLocator` and `routeData` to it. This screen still refers to `subwayMap`, so every use needs to switch: the three `findNearestStation` calls in the location callbacks, and the two null-or-`hasRouteData` checks before `restoreRouteState`. I keep their behavior as it is. The first check nulls the field before restoring when it has no route data; the second restores without nulling. This is a rename, not a change to reload logic. I should search the rest of the project for any remaining `subwayMap` references, because the build will fail on them.

A test should fill favorites so that some favorites sit after non-favorites in `baseStations`. It then checks that `selectedIndex` equals the selected station's position in `shownStations` in three cases: the selected station is a favorite, a non-favorite, or absent. A case with no favorites confirms that the plain ordering still selects the right row. For the rename, the location-based nearest-station fill and the restore-on-missing-data path should behave as before.